When the network is disabled, a document read or a query run with the default or server source still comes back with snapshot metadata saying it was not read from the cache. That is wrong: with the network off the data can only come from local state. Callers checking the from-cache flag need it to report this correctly.

Right now the document reference's c(int source) builds its p_2 with the flag `source == 3`. The query's c(int source) passes the same expression into ViewSnapshot. So only an explicit cache source (3) sets the from-cache metadata. These reads always go through firestore.read or the local match loop, but the flag ignores whether the network is enabled. With the network off, a default-source read therefore claims to be fresh from the server. Both call sites share the mistake, so I want a single decision on the firestore object, fromCache(source). It should return true for source 3 or when the network is disabled. I'll use it in both places instead of widening each inline comparison separately.

That helper, and whatever network-state field it reads, still needs to be added on the firestore side. I should also check the enable/disable network paths update that state. The doc comments on both methods change to mention the network-off case. Tests should pin these cases. With the network disabled, default and server-source get() calls on a document and on a query report isFromCache true. With the network re-enabled, a default read reports false. Source 3 reports true either way. A missing document read offline should still produce a non-existent snapshot marked from cache.